The wiring that builds the shared-instances service does not line up with the service any more, so the launcher fails to build with the feature in. It also takes the user id from the old account service instead of the Allavel sign-in, and gives shared instances no way to make authorised requests. Shared instances should follow whoever is signed in to Allavel, have no user when nobody is signed in, and make server calls with that session's access token. Pack change history and the startup update notice must keep working.

The AppServices.sharedInstances getter has several mismatches. It builds SharedInstances with named arguments resolvers and recordPackDelta, but the constructor now takes remote and onApplied. It imports and calls runBlockingK, which is not a kotlinx.coroutines function. Its SharedAuth object only provides userId, read from services.account.userId. The constructor's onApplied callback now types the "from" manifest as nullable, probably for the first published version. The local entries helper already accepts SharedManifest?, so the history recording should fit as it is, though I'll confirm the lambda's inferred types compile.

The real need is the auth source. Shared instances belong to Allavel users, so the user id should come from services.allavel.state. It is the signed-in user's userId when the state is AllavelAuthState.SignedIn, and null in any other state. That makes signing out drop the identity straight away. For server calls, I'd rather delegate the SharedAuth access-token method to services.allavel.authorized than hand a raw token to SharedInstances. That way token handling stays in the auth service, and probably refresh and retry do too. Keeping a stored token in the feature would go stale. Renaming the named arguments to remote and onApplied fixes the build without reshaping the callback. Switching to plain runBlocking keeps the launch-time check behaviour the same: it is capped by withTimeoutOrNull(3_000), and a null status means no notice is shown.

I still need to check that SharedAuth actually declares the authorized member with this signature. I also need to check how services.allavel.authorized behaves when nobody is signed in, since shared calls will pass that error on. Tests should pin four things. userId is null unless the state is SignedIn, and matches the user once it is. Authorised calls receive the session's token. A slow check lets the launch go on with no notice. A first apply with no previous manifest still records its entries.